The page translation tests still exercise a "Translate by paragraph" entry in the page menu, but that entry is going away and only "Translate page" should remain. The tests and their description should cover just "Translate page", so the suite stops depending on an entry users no longer get.

Right now PageTranslationTest runs two cases on a two-paragraph page. Both go through the translate helper and check that the result ends with the same pair of reversed-paragraph translations. The only difference is the trailing flag: true for "Translate page" and false for "Translate by paragraph". The class comment talks about the menu's "translate entries" in the plural. Since the by-paragraph entry is being dropped, that test would fail or hold on to a feature nobody wants. I'm deleting it rather than reworking it into a check that the entry is absent, because the menu's contents are probably better tested where the menu is built.

The "Translate page" test stays as it is, and it still pins down that each paragraph's translation lands at its index with the true flag. I'm narrowing the class comment to name only Translate page. I still need to look at whether the false flag path, the menu definition, or any string resources need cleaning up elsewhere.